The recompose lambdas convert their stored flags through several differently named helpers on AppHelpers (changedFlags, computeFlags, updateFlags, updateChangedFlags). That makes the codebase inconsistent and harder to follow. Every call site should use one shared, clearly named changed-flags conversion, with no change in behaviour.

In ChartPainterLambda the invoke path null-checks the Integer argument and then converts this.flags with bit 0 OR'd in. It converts this.changed as is, in both cases through AppHelpers.changedFlags, and passes both results to ChartPainter.drawChart. Sibling lambdas do the same conversion under other names, such as computeFlags in LayoutItemsBinder and ChartItemsInvoker and updateFlags in ActionHandler, RenderAction and DrawCallAction. Having four names for one operation is the problem. I'm routing every site through RecomposeScope.updateChangedFlags. That ties the conversion to recomposition, which is where it belongs, and I won't pick one of the existing AppHelpers names.

The arguments must stay exactly as they are. That means keeping `| 1` on flags and not on changed, and keeping fixed inputs such as 1 and 49 elsewhere. The unshown files need the same replacement, and I still need to check whether anything else calls the old AppHelpers methods before removing them. A test should pin down the result for both inputs, for example that flags 6 goes in as 7 and that changed goes in unmodified.